Two test classes build the same minimal valid document inline, with the same head values and an empty data part. One is the head enumeration test in HeadTypeTest and the other is the validating-stream test in DwmlDocumentTest. When the fixture needs updating, both copies have to be edited and can drift apart without anyone noticing. The tests should share one copy of this document, and every test should still check the same things as before.

Today aHeadValueOutsideItsEnumerationFailsValidation builds a local string `valid`: category forecast, concise-name glance, a creation-date with refresh-frequency PT1H, operational-mode official, and an empty data element. It asserts that this document validates. It then derives three invalid variants by replacing one piece: glance becomes summary, forecast becomes hindcast, or the refresh-frequency attribute is dropped. validatingStreamReportsAnInvalidDocumentWhileItIsRead in DwmlDocumentTest builds the identical string again. I'll lift the string into a package-visible static final field on HeadTypeTest, named HEAD_ONLY, and have both tests use it. It goes on HeadTypeTest because that class is about the head. Both test classes are probably in the same package, so I don't need to make it public.

The fixture must stay byte-for-byte the same. Every variant depends on exact substrings, such as ">glance<" and " refresh-frequency=\"PT1H\"" with its leading space. If the text changed, a replace could silently do nothing, and a test would then fail on the valid copy instead of on the intended error. In the stream test I'll keep the invalid document as a plain String and parse it inside the try block, which keeps the failure path the same. The assertions stay as they are. HEAD_ONLY still validates, each variant fails with errors, and the stream exception names "live".